When a server response has no token or idnName field, parsing into ResultData or ResultList stops early: the result code and message are set, but the data is silently dropped. Those two fields are optional, so their absence should not cost the caller the payload.

In both toResultData and toResultList, the presence checks for "token" and "idnName" use jo.get(...) != null. On the JSON object this is probably org.json's get, which throws when the key is missing rather than returning null. So a response without token jumps straight past the "data" block, likely into a catch. The caller gets resultCode and msg but null data. The test comment even records this: without token the reading stops there. The intent of the null check only works with a lookup that returns null for a missing key, and opt does exactly that. So I switch those four checks to jo.opt, which keeps the existing getString calls and control flow.

I leave the "data" check alone. A response without data, like the failure case {"resultCode":"1","msg":"no"}, should still end with code and message set and null data. Input that is not JSON, like "<html>", should still yield null. One edge case: an explicit JSON null for token makes opt return a non-null value, and getString's behaviour then still needs a look. The test should show that {"resultCode":"0","msg":"ok","data":"x"} now yields data "x". The ResultList key case should parse without token and idnName present. The failure and "<html>" assertions stay as they are.